When a user logs in or logs out, the home screen's avatar and the 我发布的 → 进行中 order list keep showing the previous user's data (or the logged-out placeholder). They only catch up after a manual pull-down refresh. Fragments should pick up messages that activities send, such as the login reload, right away. That way each screen shows the current user's own orders and avatar without a pull-down.

Today every BaseFragment registers its MassageBroadcast in init on the context through registerReceiver, with the shared mReceiverFilter action, and unregisters it in onDestroy. Fragments and the application send on that context channel. BaseAppActivity's sendBroadcastMessage, however, sends through LocalBroadcastManager. A context-registered receiver never sees a local broadcast, so no fragment hears anything an activity sends, including the reload after login. That is why the avatar and the 进行中 list go stale.

Switching all senders to a single channel would mean touching every sender. I'd rather have fragments listen on both: register the same receiver with LocalBroadcastManager in init, and unregister it next to the existing unregisterReceiver in onDestroy, under the same null check. Since any one message goes out on only one of the two channels, each fragment still receives it once, not twice. The comment in init and the sendBroadcastMessage comment in BaseAppActivity should say that activities and fragments both receive it. A test should open MainActivity and load 我发布的 while nobody is logged in. It should then log in one user and wait for that user's order to appear with no pull-down, log out and check the placeholder, then log in another user and see that user's order. OrderScreens.page likely needs to become public so the login test can reach it.